Tests that point user.home at a scratch folder can only do so from the host-accessibility test class, which also owns the restore step. Other GUI test classes now need a clean, empty home, for the BlueJ settings lookup of junit.jar and for the reset tests. Any test should get this easily, and user.home must always be restored after each test so one test's fake home never leaks into the next.

Today the shared GUI test base class restores System.out and System.err and disposes every window in its @After method, but it leaves user.home alone. HostIT keeps its own copy of the original home, its own @After restoreHome, and a private home() helper that creates a temp directory and sets user.home to it. New tests in LibraryIT (which write bluej.properties under a fake home to check where junit.jar is found) and in MenusIT (reset and busy-loop tests that want no stray settings) need the same helper. Duplicating it per class invites a forgotten restore.

I'll capture HOME once as a static in the base class next to OUT and ERR, restore it in closeWindows alongside the streams, and move home() there as a public static. HostIT then drops its field, @After method, helper and the now-unused imports. Because the restore runs after every test, tests that never call home() are unaffected.